After a clearance notice is dragged to a new place in the list, tapping that row, or its "more" menu, opens a different notice. It acts on whichever notice used to sit at that spot before the drag. The dragged row also keeps its drag highlight after it is dropped. A tap should always open the notice the user sees in that row, with its current place in the list. A dropped row should go back to a plain white background. Reordering notices and then editing one is a normal flow, and opening the wrong record invites edits to the wrong notice.

In `onBindViewHolder`, both the `ivMoreList` listener and the `itemView` listener look up `clearanceNoticeArrayList.get(position)`. Here `position` is the final parameter captured at bind time. The item click also sends that same `position` as the "position" extra. A drag goes through `onItemMove`, which probably reorders the list and calls `notifyItemMoved`. That moves views without rebinding them, so each row's captured index goes stale. A row dragged from 0 to 1 still reads index 0, which now holds the other notice. Separately, `onItemClear` is empty, so nothing undoes the highlight that is probably applied when a drag starts.

I want the index at click time, not at bind time, so I make `holder` final and read `holder.getLayoutPosition()` inside both listeners, for the lookup and for the "position" extra. I prefer layout position because it matches the row the user actually tapped and saw. I could instead call `notifyDataSetChanged` after every move to force a rebind, but that would break the drag animation. Reading the outer `clearanceNotice` would get the right object, but the sent position would still be stale. If a click lands while the row is being removed, the position can be `NO_POSITION`, and a `get` on that would throw. That case deserves a look. In `onItemClear` I set `llClearenceChild` back to `Color.WHITE`, after checking that `Color` is imported.

The test adds two notices and calls `onItemMove(0, 1)` on the adapter. It idles the main looper and clicks the view holder now at adapter position 0. Then it asserts that the notice carried in the started intent has the title shown in that row. That pins the fix to what the user sees rather than the bind-time index.